The scale test helpers have grown untidy. There is an import of DataHistoryActivity that is no longer needed, and the fields helper spells out java.util.Map and java.util.LinkedHashMap in full. A sibling test asserts that a null check is false when it should simply assert null. This is a tidy-up for readability, with no change in behaviour.

In ScaleJobsTest, fields(json, names...) parses each reply's "data" object. It collects the named entries as strings into an ordered map, and both the return type and the local variable use fully qualified java.util names. The file also imports DataHistoryActivity, which is probably unreferenced now, though I still need to confirm nothing in the file uses it before I drop it. I'll import Map and LinkedHashMap normally and use the short names. The map stays a LinkedHashMap so insertion order still follows the requested names. The method stays static and package-visible because ScaleRulesTest imports it statically.

In ScaleRulesTest, assertFalse(getNextStartedActivity() != null) is a roundabout way to state that no activity was started. assertNull says the same thing directly and reports the unexpected intent if it fails, so I'll switch the import from assertFalse to assertNull. I should check that assertFalse has no other uses in that file. The existing tests are the check here: both classes should compile and pass unchanged.